When the home feed comes back with only one featured video, or with no promotion data at all, the home screen fails to build. Switching to another menu tab and back to Home leaves the user without a usable home page. Feeds from the server are not guaranteed to be complete. The home screen should still show and be scrollable when the promotion list or the featured-video list is short or missing, with whatever content is available. Tapping the featured-video tiles should also not crash the app when those videos are missing.

Right now the block that fills the home screen after `AppState.selectedItem` is set assumes a full feed. It reads `getDataPromotion().get(bannerPager.getCurrentItem())` to set `promotionTitle` and `promotionType`, then builds a `BannerSlideAdapter`. After that it reads `getVideoNoibat().get(0)` for the left tile, and the right tile probably uses index 1. The loop that fills `pendingVideos` calls `getVideoNoibat().size()` without a null check. When there is only one featured video, the right tile access throws an index exception, and the rest of the home setup never runs.

I want to guard each part separately, so one missing section does not take down the whole screen. The promotion banner runs only when `getDataPromotion()` is non-null and non-empty. The two video tiles run only when `getVideoNoibat()` is non-null and has more than one entry. Both tiles need two videos, so a single video leaves them unfilled instead of half-filled. I fold the null check into the `pendingVideos` loop condition, and since that loop skips indices 0 and 1, a short list just yields an empty list. A single try/catch around the whole block would also stop the crash, but it would drop every section after the first failure, which is the problem I am trying to fix.

The click handlers for the tiles wrap `get(0)` and `get(1)` in a try/catch for `NullPointerException` only. With a short list these throw `IndexOutOfBoundsException`, so I widen those catches to `Exception`. A test should load the app, trim the featured videos down to one, go to Chart and back to Home, and check that `home_scrollview` is visible.